In the wheel picker bottom sheet, the two text buttons act the wrong way round: the cancel text triggers confirm and the confirm text triggers cancel. Users then dismiss when they meant to confirm, or the reverse. The cancel button should cancel and the confirm button should confirm.

The private constructor of WheelPickerBinding11 passes its views to the WheelBinding2 super constructor in this order: bindings[4] (confirm_tv) first, then bindings[2] (recommend_tv), then the Wheel3DView at bindings[3]. Both are TextViews, so the casts succeed and nothing fails at build or run time. The superclass fields are probably assigned by position, with the cancel field first and the confirm field second. If so, each click listener is wired to the opposite view, which matches the swapped behaviour. I still need to confirm that parameter order in WheelBinding2.

The fix is to pass bindings[2] first and bindings[4] second. The id-map comment already says recommend_tv is at 2 and confirm_tv at 4, so I will extend that comment to record that recommend_tv is the cancel view. I won't rename the fields in WheelBinding2 or change the layout ids, because other code probably depends on those names. A test should inflate the binding and assert that the superclass cancel field is the view with id recommend_tv and the confirm field is the view with id confirm_tv.